The result-card holder in the favorites list is built on an in-house base class and on navigation calls with unreadable names. It should use the standard RecyclerView holder and the named Navigation API, like the other list holders, so it stays readable and consistent.

Today CategoryViewHolder extends recycler.RecyclerViewHolder. On a click it puts the categoryId of the FavoriteRecord at getAdapterPosition() under "category_id". It then navigates through androidx.navigation.u_2.c(...).m(2131231281, bundle, null) on the card view and tells the MainActivity context. The other holders are being moved to RecyclerView.ViewHolder and Navigation.findNavController(...).navigate(...), so this one should match.

I'm keeping the behaviour the same. It stays the same destination id, the same bundle key, the same null options, and the position is still read at click time. That way only the base class and the call names change, and the MainActivity cast and onNavigated call stay where they are. I could also swap the raw id 2131231281 for an R.id constant, as the new icon holder does. I'm leaving it as it is because I haven't confirmed which resource it maps to. It's also worth checking that nothing still depends on recycler.RecyclerViewHolder before that class goes away. A test should tap a card and check that the nav controller gets that destination with the right category_id for the row's current position.